The card-level screen's binding class no longer matches the view model, the binding adapters or the back-header widget it binds to. It still reads view-model members and calls methods under names that probably no longer exist, so the module likely fails to compile and the card-level page cannot be built. The binding should read the loading flag, rights list, item binding, max-level flag, percentage, next-level tip, level info and loading state under their current names. It should also use the current skin-background adapter and header text setters. Behaviour must stay exactly as it is now.

Today `executeBindings` reads `viewModel.loading`, `items`, `itemView`, `showAction`, `progress`, `status`, `cardLevel` and `pageState`, and takes `hasDetail` from the page state. Each observable it reads is registered in a fixed slot: 0 for loading, 1 for the action flag, 3 for progress, 4 for status, 6 for the card-level field with its inner value in slot 2, and 7 for the page state. Each read sits behind its own dirty mask, such as 0x2021, 0x2022, 0x2028, 0x2030, 0x2064 and 0x30a0. On the view side it calls `BindingAdapters.setSkinBt` on the action button and `setTitle`/`setSubtitle` on `ensureBackHeader`.

The cause is a rename in the classes this binding depends on. Going by the related bindings that are being aligned the same way, the view model now probably exposes `isLoading`, `rights`, `itemBinding`, `isMaxLevel`, `percentage`, `nextLevelTip`, `levelInfo` and `loadingState`. The page state's flag is now probably `empty`, the adapter is `setSkinBg`, and the header takes `setText` and `setSecondaryText`. The password binding is moving to `setSkinBg` as well, which supports that being the adapter's current name. I still need to check each of these against the real class declarations before relying on them.

I'm only changing the member and method names. The dirty masks, slot numbers, null handling and visibility arithmetic all stay as they are. It is tempting to tidy up while I'm here, for example by renaming locals such as `viewModelShowAction` or `viewModelStateHasDetail`, or by dropping the redundant inner mask checks. That would widen the change without fixing anything, and it would make it harder to confirm that the runtime behaviour is unchanged. So I'll leave the local names alone and update the explanatory comments to use the new member names. That includes the doc comment on `onChangeViewModelState`, which says field 152 feeds only the 0x30a0 visibility mask; it now describes that mask as `empty` instead of `hasDetail`.

The meaning of the flag needs care. The container is GONE (8) when the flag is true and visible (0) otherwise, including when the page state is null. Swapping `hasDetail` for `empty` keeps that arithmetic as it is, so it is only correct if `empty` is the renamed equivalent of the old flag. I should confirm in the page-state class that `empty` carries the same meaning and that field id 152 in the generated BR constants is the id for `empty`. If 152 now points elsewhere, changes to `empty` would stop triggering a rebind. The null-view-model paths stay the same: `updateRegistration` with null still unregisters each slot, `progress` falls back to 0, the status text falls back to null, and the action-button visibility falls back to 8. `items` and `itemView` are still read only under 0x2020, because they are plain fields with no observable slot.

Other code has to change too. The layout XML for this screen probably still uses the old expression names and should be updated to match. The header widget needs `setText`/`setSecondaryText` with the same argument types as the old setters. The adapter's `setSkinBg(View, …)` must accept whatever type `skinBtNextSelector` has. I'll also search for any remaining callers of `setSkinBt`, `setTitle` or `setSubtitle` on this header type.

A test should bind a real view model and check four things. First, toggling `isMaxLevel` switches the action button between visible and GONE. Second, setting `loadingState.empty` to true hides the level container, and a null `loadingState` leaves it visible. Third, `percentage` and `nextLevelTip` reach the progress bar and the status text. Fourth, calling `setViewModel(null)` unregisters every slot, so later changes to the old view model no longer trigger rebinds.